In HomeActivity, the static badge entry point takes a parameter called `updatedNumber`, but the third-tab badge handler treats the value as a state, so the name misleads. The permission-result callback also computes a grant state it never uses. Tidy both so the code reads truthfully, with no change in behaviour.

`addBadgeAndShow3rdTabIntroIfNecessary` inflates `badge_layout` into `itemView` once, caching the returned `itemView` in `badgeSt`. It then forwards its int argument, along with `activity`, `badgeSt` and `itemView`, to `thirdTabBadgeHandler`. The argument is named `updatedNumber`, yet the delegate's matching method is about showing a badge and intro depending on state, so a reader could think a count is being passed. I'll rename it to `state` in the signature and in the forwarding call. This is a local rename only. Callers pass the value by position, so they need no edits, though it's worth checking later whether any caller also treats it as a count.

`onRequestPermissionsResult` reads `grantResults[0]` into a local `grantState` when the array is non-empty, and then never uses it. I'll delete that block and keep just the super call. I'm not adding any permission handling here, because there's no visible consumer for the result. Nothing needs a test beyond a compile check, since behaviour doesn't change.